The social media step of the digital will is broken. Its click handling does not match the form: saving and deleting a will cannot use the option the user picked, the category, or the form's shared view model. A user should be able to create, update and delete a social media will, with confirmation before deleting.

Right now SocialMediaClickListener passes socialMediaDeleteConfirm(fragment) and socialMediaDeleteCancel to the delete dialog. For saving it builds the request from platformType and instructionType, and it gets the model through viewModel(). SocialMediaFragment holds none of these. It keeps the chosen radio option in selectedType (1 keep active, 2 deactivate, 3 memorialize), the category in catId, and the shared ZenlaToViewModel in zenlaToViewModel, all internal. So I point the listener at those fields. Both the update branch (willData not null, then return) and the create branch run on zenlaToViewModel.

For delete, SocialMediaFragmentInitObservers21 already calls fragment.zenlaToViewModel.deleteZenlaTo. I update it to pass authParams and willId instead of a userId the fragment does not have. The dialog then uses it as the confirm action and an empty lambda as cancel. A separate cancel helper is not needed because cancel does nothing.

Tests should check that save sends selectedType and catId. They should check that editing calls updateZenlaTo and not createZenlaTo, and that confirming delete calls deleteZenlaTo with authParams and willId.